The photo picker screen names its chosen-photo field `sChosePhoto`, with the prefix used elsewhere for static fields. It is actually a per-instance field, and the name is also awkward English. The background media-load callback's parameter, `iObservableEvent`, doesn't say that it is the emitter that receives the loaded list. Please rename both so readers don't mistake instance state for shared static state or misread the callback. The picker must behave exactly as it does now.

In ChooseActivity, `sChosePhoto` is a public instance String. The item-click handler sets it to the clicked entry's path. `onClickCallback` reads it when `ivConfirm` is tapped: if it is non-null, it sets `PaintActivity.sType` to 2, copies it into `PaintActivity.sPhotoPath` and starts PaintActivity. Otherwise it shows the `chose_photo` toast. Those PaintActivity fields really are static, and `sChosePhoto` sits right next to them in the confirm branch. The shared prefix makes it look like the same kind of shared state when it belongs to this activity instance. I'm renaming it to `mChosenPhoto` to follow the `m` convention used by `mPhoneAlbumAdapter` and `mPicPos`, and to fix the grammar. I'm keeping the PaintActivity statics as they are, because they are static and their comment says PaintActivity reads its input from them.

Making the field private or changing its lifecycle would be a bigger change than I want here, so it stays public. Because it is public, I still need to search the project for any outside use of the old name before I rename it. I'm also renaming the `doBackground` parameter to `emitter`, which matches its `Emitter` type. It only passes the loaded list to `onNext`, and the background load is otherwise unchanged.

Nothing about behaviour should change. A check should confirm two things. First, confirming before any selection still shows the toast and does not start PaintActivity. Second, after tapping an item, confirming passes that item's path to `PaintActivity.sPhotoPath` with `sType` equal to 2, and the checked state moves from the previous position to the tapped one.